The comic filter's final grayscale step does not fully desaturate images. Pixels that are partly transparent keep some of their original colour, so the output looks tinted instead of pure grey. The result should be fully desaturated, with each pixel's alpha kept as it was.

The last stage builds a ColorMatrix with zero saturation, puts it on the paint as a ColorMatrixColorFilter, and draws bmpTMP through a canvas c that wraps that same bitmap. The paint's transfer mode is left at the default, which I believe is SRC_OVER. The filtered pixel is therefore composited over the original pixel already in the buffer. An opaque pixel simply gets replaced. A translucent pixel, though, gets its grey version blended with its own coloured self, and the alpha compounds as well. That is probably where the leftover tint comes from.

I plan to give the paint a PorterDuffXfermode with PorterDuff.Mode.SRC, so each pixel is overwritten by its filtered value. I could render into a separate destination bitmap instead, but that costs a second full-size allocation. Clearing the canvas first is not an option, because it would wipe the source before the draw. I'll update the in-place comment to match. The progress updates stay the same. A test should check that a semi-transparent coloured pixel comes out grey with its alpha unchanged, and that opaque pixels give the same output as before.